Several utility methods in the file I/O helper class are padded with noise: locals declared as null and assigned on the next line, temporaries that exist only to be returned, a throwaway variable inside a split call, and an instance of the class built just to get its Class object. This makes simple methods harder to read and review. I want these methods written directly, with every public method behaving exactly as it does now: same results, same exceptions, same stream close order. The goal is readability and easier maintenance, not a change in behaviour.

Most of these methods follow the same pattern. A variable is declared, often initialised to null or an empty array, then assigned once and returned or used immediately. In serObjectToByteArray, serByteArrayToObject, serObjectToFile and serFileToObject, the ObjectOutputStream or ObjectInputStream is declared null and built on the next line. compressData gives outPutBytes an empty array that is never read before it is replaced. getFileSize creates a File in two steps and has a "SIZE" comment that says nothing. readFileToStringArray assigns to a local str inside the argument to XLet.split and never reads it again.

The fix is to declare each local at the point where it gets its real value, and to return expressions directly when the local adds nothing. This covers the stream factories (getFileOutputStream, getFileInputStream, getByteArrayOutputStream), the ByteArrayInputStream wrapper, serStringToObject, getClassPath, getJarResources and isReadWritePath. In isReadWritePath, newPath is first set to strings[0] and then overwritten by an expression that appends strings[0] to the path, so merging the two steps gives the same string. I leave the strings table as it is. Only where an entry is used changes.

In decompressData I also drop the newBytes temporary and assign the trimmed array straight back to bytes. I rename decompresser to inflater so the name matches its type. The prefix parsing is unchanged: the loop still checks at most 12 bytes, stops at the first 'o', decodes the length with strings[2] prefixed, and returns an empty array when bytesLength is below 1. The inflate path reads the same input into a buffer of the same size.

There is one change that is not purely local. The class-path helper calls getClassPath(new XFio().getClass()). Using XFio.class gives the same Class object without building an instance. The only possible difference is if the XFio constructor has side effects. I expect it does not for a static utility class, but I still need to check the constructor before relying on that. I also keep the close order in the serialization helpers exactly as it is, closing the byte stream before the object stream. Reordering them would be a behaviour change and does not belong in a readability pass.

I am deliberately not taking the larger steps these methods suggest, such as switching to try-with-resources or combining the serialization helpers. Each of those changes how and when streams are closed, and that needs its own review. Keeping this pass mechanical means every rewritten method can be checked against its old form line by line. Nothing outside this class should need to change, because no signature, return type or thrown exception is touched.

Tests should pin down the behaviour that must survive. Serialization needs a round trip through both the byte-array path and the file path. compressData output fed into decompressData must give back the original bytes, including an empty input and input with no 'o' in the first 12 bytes, which should return an empty array. getFileSize should report a known file's length and return 0 for a missing path. readFileToStringArray should split on the given separator as before. The class-path helper should return the same path it did before the switch to the class literal.